Several view-binding classes call the binding helpers by unclear single-letter names: `Utils.b`, `Utils.c`, and a click callback `a` on the debouncing listener. These don't match the Butter Knife runtime API, which exposes `findRequiredViewAsType`, `castView`, `findRequiredView`, `castParam`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`.

The bindings should call the library by its real names. Then the project builds against the standard runtime, click handlers actually override the listener callback, and a reader can tell what each lookup does. Field binding, click forwarding and the lookup error descriptions should behave exactly as before.

In the profile fragment binding, the constructor mixes naming styles. The click targets are already looked up with `Utils.findRequiredView`. Plain field lookups such as `mStreet`, `mPostal`, `mCity`, `mRole` and `mProfileName` go through `Utils.b`. The casts of the shared view into `LinearLayout` for `mEditAddress` and `mChangePassword` go through `Utils.c`. The three anonymous `DebouncingOnClickListener` instances (edit address, change password, object selector) implement a method called `a` under `@Override`. These names don't correspond to anything the runtime offers. So the file either fails to compile against the real `butterknife.internal` classes, or, for the listeners, overrides a method that is never invoked, and the debounced click never reaches `onClick`, `changePassword` or `debug`.

The fix is to call the library's own names at each site. Use `findRequiredViewAsType` for a lookup plus cast, `castView` for casting a view that was already found, and `doClick` as the listener override. The arguments stay the same: the id, the human-readable "field '...'" description and the target class. The failure messages therefore stay identical. The other option would be a small shim exposing `a`/`b`/`c` and forwarding to the real methods. Other binding classes currently refer to `butterknife.a.a_2` and `butterknife.a.b_2`, which hints at exactly that. But a shim keeps the opaque names alive and adds indirection for no benefit, so I'd rather point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener` directly.

This can't be done in one file alone. The settings, edit-note, notification-contact and view-note bindings need the same treatment. There, `Unbinder`'s `a()` becomes `unbind()`, and parameter casts become `castParam`, which takes extra index arguments (0 for both the listener and the method parameter), so I can't rename them blindly. In this file, the lookups for `mCurrentAccount`, `mCurrentReference` and `mAddressName` are wrapped across two lines with `.b(` on the continuation. A single-line search would miss them, so they still need a look. I should also check that this file's `unbind` and imports use the library names.

For tests, I'd pin down three things. First, binding a layout populates each field with the right view type. Second, clicking the edit-address, change-password and object-selector views invokes `onClick`, `changePassword` and `debug` respectively. Third, `unbind` clears the target and detaches the listeners, and a second call throws the "Bindings already cleared." error. A missing-view case should check that the error still carries the field-and-method description.